The poster views carry Paint fields with numbered, meaningless names that say nothing about what they draw. In UntoldStory the stroke paint used for the horizontal rules and the framing lines around the header is called linePaint3. Similar names show up across the sibling poster styles. Anyone reading the drawing code has to trace each use to learn what a paint is for. That slows down edits and invites mistakes when paints that look alike get mixed up. The paints should be renamed after their roles, with no change to what is rendered.

UntoldStory has a single Paint named linePaint3. The constructor sets it to anti-aliased and STROKE style. In the draw code it gets the line colour and a stroke width of density times 3 before each group of strokes. It is used to draw every line in the view: the lower rule above the footer, the second rule above the metrics block, and the two open paths framing the header, one partial line ending beside the duration label and the left/bottom edge starting under the elevation label. The trailing 3 probably came from a naming convention that numbered paints per view, but nothing in this class needs a count, because there is no linePaint1 or linePaint2 here.

The name should describe the job. Every path drawn with this paint is a thin ruling stroke that separates or frames blocks, so I am calling it rulePaint. I also considered lineColorPaint, but that names a property rather than a purpose. borderPaint is taken in the sibling views for a different role, and reusing it here would blur the meaning. Renaming is the whole fix. I am not going to merge the two repeated setColor/setStrokeWidth calls into one place or move them into the constructor. That would change when the paint state is set, and this work should leave behaviour identical. linePath, the reused Path with its reset after each draw, keeps its name, since it already describes itself.

The field is public final. Before renaming I need to search the project for any outside reference to linePaint3. A subclass, test, or reflective lookup would break at compile time or, in the reflective case, silently. I am renaming the other files in the same pass, and each has its own numbered names. In DarkenRoad, bitmapPaint2 becomes overlayPaint and linePaint2 becomes borderPaint. In LightningRoad, clearPaint2 becomes cutoutPaint. In SimpleRoad, clearPaint3 becomes cutoutPaint, canvas2 becomes drawCanvas, and the local layout22 becomes footerLayout. Each rename stays inside its own class, so identical names across classes are fine.

The edge cases are all about completeness. Every use in this file has to switch together: the two constructor setup calls, both setColor/setStrokeWidth pairs, and all four drawPath calls. If one is missed the file won't compile, which is the only way a pure rename can fail here. Comments that mention the paint by name would also need updating. The comments near these calls describe geometry rather than the paint, so they can stay as they are.

A test should confirm that the rendered output does not change. The practical check is a rendered-bitmap comparison of UntoldStory before and after, at a fixed size and density. The rules should be at the same y positions, the values taken from padding and maxValuesBmp.getHeight(), with the same stroke width and the line colour. A compile of the whole module also confirms that no leftover reference to the old field names remains.